The leaderboard list breaks in several ways when more scores load as the player scrolls. From the second "load more" on, entries already on screen come back as duplicates. New rows are not always drawn until the list is laid out again. A score written with a separator the list does not strip, such as 5’000 in Swiss German, crashes the load-more path, and on the first page it leaves the list empty when it falls in the top three. Each load should show only new entries, show them at once, and skip a score it cannot read while showing the rest.

Right now the first load fills leaderboardList from scoresResult and keeps that buffer in scores. The loadMoreScores callback increments refreshCounter for every entry it receives and only appends once the counter is past PAGE_COUNT. The counter is never reset, so this works exactly once. The first extra load skips the first PAGE_COUNT entries in total. Every later load skips nothing, so entries that are already on screen get appended again. The callback also never replaces scores with the new result. The next page is probably still requested relative to the first buffer, which compounds the repetition. Old buffers are never released.

The returned buffer starts with the entries of the buffer the request was made from, and those are already shown. So the number to skip is the size of the previous buffer, not a fixed page size. I'll make refreshCounter mean exactly that. After the first page it is set to j, the count of entries iterated. That count includes entries whose score failed to parse, because the skip follows buffer positions and not list rows. In loadMoreScores I take that value as shown, reset the counter, count through the new buffer, and append only past shown. When the loop ends, the counter again holds the size of the buffer now kept in scores. I then release the old buffer and store loadScoresResult as scores, so the next request continues from what is on screen. On the first load scores can still be null, so the release there needs a null check. By the time more scores load, a first page has already been stored.

Drawing is the second problem. The callback only calls requestLayout on the RecyclerView, and the adapter is never told its data grew. The new rows depend on something triggering a remeasure. Since the adapter wraps leaderboardList directly, calling notifyDataSetChanged on leaderboardRV.getAdapter() is enough and keeps the existing adapter. Notifying a narrower range would mean tracking the start index through the parse-failure skips, and that gains little here.

Parsing is the third. The display score has spaces, dots and commas stripped and then goes through Integer.parseInt. Any other separator, like the Swiss apostrophe, throws NumberFormatException. On the first page only the default branch catches it, so a bad score in ranks 1 to 3 aborts the callback before the adapter is set. In loadMoreScores nothing catches it at all. I'll wrap the whole switch in a try so a bad top-three score is simply left out and the loop continues. I'll also catch around the append in loadMoreScores. The inner catch in the default branch becomes redundant but does no harm. Making the parsing understand every locale's grouping character is a larger question, and leaving such entries out matches how the default branch already behaves.

The comments on PAGE_COUNT and refreshCounter describe the old skipping rule. They need to state the new meaning: refreshCounter is the number of entries in the held buffer, and PAGE_COUNT is only the page size.

The tests should pin several things down. After scrolling to the end, the last visible position reaches the newly appended rows without an explicit scrollToPosition, which shows the adapter was notified. A second scroll that triggers another load must not raise the item count, which shows no duplicates. A separate test should switch the default locale to de-CH. It should submit a top score that renders with an apostrophe and check that the list still appears with the next readable scores. It should then load more with unreadable scores mixed in and check that the readable ones still show, restoring the locale afterwards.